The binding class for the details_content_layout layout has a name that doesn't follow the layout-derived naming the rest of the mapper uses, and its parent type reads like a different screen's binding. Give it a name that matches its layout so the mapping is clear.

Today DataBinderMapperImpl handles case 34 by checking the tag "layout/details_content_layout_0" and constructing a ContentDetailsBinding3. That name bears no clear relation to the layout. Its class also extends ContentDetailBinding2, which looks like it belongs to a different content-detail screen. The mapper mixes layout-derived names, such as DetailsProfileLayoutBindingImpl and ContentsFragmentBindingImpl, with numbered ones like this, which makes it hard to tell which binding belongs to which XML. I am renaming the class to DetailsContentLayoutBindingImpl. Its superclass becomes DetailsContentLayoutBinding, which matches the layout name.

In the mapper, only the import and the constructor call in case 34 need to change. The tag check and the IllegalArgumentException message stay as they are. The constructor arguments, their value indices and casts, and the ClickHandler interface remain the same, so behaviour should not change. I still need to confirm that DetailsContentLayoutBinding exists with a matching field signature. I also need to search the project for any other reference to ContentDetailsBinding3. A test should inflate details_content_layout and check that the mapper returns a DetailsContentLayoutBindingImpl for the valid tag, and that it still throws for an invalid tag.